The click-notification receiver posts its event through cryptic short names (`c_2.f().c(...)` imported from `n.b.a`) that say nothing about what happens. It should use the event bus library's real, readable API, so maintainers can see that an event is posted on the default bus after the notification is cancelled.

Right now `ClickMsgReceiver` builds an `EventBusBean`, one branch giving it code 10011, and then calls `c_2.f().c(eventBusBean)`. The comment says the post happens only after the notification has been cancelled. The `c_2` class and its methods `f` and `c` don't explain anything. The bean's name and the comment point to this being the default event bus instance and its post call. So I'm switching to the named library API, `EventBus.getDefault().post(eventBusBean)`, imported from `org.greenrobot.eventbus`. The call order stays the same, and so do the comment and the bean logic.

The same cleanup is going on elsewhere, for example the Fresco hierarchy builder in `DisplayMultiPictureWidget`. The work only holds if the build resolves the real greenrobot artifact. I still need to check that the dependency is declared and that every subscriber listens on that same default bus. Otherwise events would go quiet without any error. A test should confirm that a subscriber for `EventBusBean` receives the event with code 10011 when the receiver handles a click.